In the my-orders list, a row that the RecyclerView reuses for another order still carries the button click actions of the order it showed before. Tapping a button on a finished "已完成 - 分享" row can then open a page for the wrong order. A recycled row should only ever act on the order it currently shows.

In the convert step of MyOrderListFragment, status and payed decide which of the left and right buttons are visible and which click listeners they get. Only some branches set listeners, and nothing clears them first. When a ViewHolder that once showed, say, an unpaid or rateable order is rebound to a completed order, the old listener survives on view_item_my_order_right_btn, and a click starts that old order's intent. I plan to reset both button listeners to null before the status branches, so every bind starts clean. That is cheaper and less fragile than adding an explicit null to each branch, because any future branch that forgets its listener would bring the bug back.

The test needs real recycling, so I use a short screen (h470dp) and scroll position by position down to 9, idling each time. Then I check that row 9 reads "已完成 - 分享", click its right button, and assert that no activity started. I still need to check that the sharing flow behind that button really needs no listener.